The shared coroutine scope that OfflineDeclineActionsImpl uses for offline decline posts gets its dispatcher from an unclear symbol, `r0.c`. Readers cannot tell which dispatcher the posts run on. The scope should visibly use the standard IO dispatcher, matching how other scopes in the codebase read.

The scope is built lazily on the first post and shared by all later ones, as `CoroutineScope(r0.c)`. The code names nothing else, so `r0.c` alone decides where post work runs, and the name says nothing about that. I want the dispatcher to read as `Dispatchers.IO`. That fits the work, which is posting a decline. The same cleanup elsewhere swaps `r0.c` for `Dispatchers.IO` in the legacy-version configurer, so the two places stay consistent. Before I commit, I still need to confirm that `r0.c` really resolves to the IO dispatcher, so the behaviour stays the same.

I keep the change to naming only. `CoroutineScope` already supplies its own Job when none is passed, so I don't add a `Job` or `SupervisorJob` here. A SupervisorJob would change how failures spread between posts, and it belongs in a separate, deliberate decision. The lazy creation and the sharing stay as they are. Only the import swaps from `r0` to `Dispatchers`. The other scopes with unclear `y.c()` and `y.d()` calls get the same readable treatment alongside this one. A test should pin down that posted work runs off the caller's thread on an IO worker, and that repeated posts reuse the single scope.